Reading a string from styled attributes in the salon info views still goes through a Java-style static helper, called as `Ext.obtainStringFromStyledAttributes(view, …)`. This is clumsy from Kotlin. Views should be able to call the helper directly on themselves, so the call sites read naturally and carry no `Ext` wrapper.

Today `SalonInfoRowView`'s private companion extension `obtainStyledString` forwards to `Ext.obtainStringFromStyledAttributes`, passing `this` as the view, along with `attrs`, the `R.styleable.SalonInfoRowView` array and the index. `SalonInfoSectionTitleView` calls the same helper with `this@SalonInfoSectionTitleView` as the first argument. The helper in `jp.oblato.minimo.infra.android.view` is being turned into a top-level Kotlin extension on `View`. Every caller therefore has to import the function itself instead of `Ext` and call it with the view as receiver. In the companion's `View.obtainStyledString`, the receiver is already the view, so I can call it bare with `attrs`, the styleable and `index`.

I keep the thin `obtainStyledString` wrapper rather than inlining it, because it still pins the styleable array in one place. Other users of `Ext` probably need the same edit, and the helper's own definition needs a look. Behaviour should not change: same arguments, same nullable `String?` result. So a test only needs to confirm that the attributes still resolve to the same text, including null when the attribute is absent.